The homebrew class model is called `SelmeVanModel`, a name that says nothing about what it holds. Code that works with classes (the class search fragment, the search view interface, the edit bindings) is harder to read and maintain because of it. The type should carry a name that plainly says it models a class.

Today `SelmeVanSearchView.showSelmeVan` takes a `SelmeVanModel`. The same type appears in `ClassSearchFragment`: in `pendingShareClass`, `duplicateClass`, `showClassOptions`, `launchClassActivity` and `shareClassWhenReady`. It also appears in the data-binding classes `SelmeVanEditBinding2` and `SelmeVanBinding4`. Comments there already call it "the class model". I am renaming the type to `ClassModel` in its existing package. I am keeping the interface and method names (`SelmeVanSearchView`, `showSelmeVan`) as they are, so the rename stays a pure type change and implementers need no other edits.

Every import, parameter, field and cast has to move with it. That includes the cast in the binding's `setVariable` and the field-change dispatch, and the `onSelmeVanModelChanged` handler, where I am also renaming the local parameter to `classModel`. The model's own declaration and any other users probably live in files I still need to go through. I also need to check layout XML variable types, which may reference the class by its full name. This is a rename with no behaviour change. The check is that the project compiles and the existing search and edit flows still work.